The string helper callers use to check for missing text is named as if it answers "is this non-empty?", yet every caller treats a true result as "empty or null". Examples are falling back to the lot address, hiding a coupon message view, or showing an invalid-history screen. Callers should use a check whose name matches that meaning, so the code reads correctly and stays hard to misuse.

In this coupon selection binding, couponMessage02IsNonEmpty and couponMessageIsNonEmpty are set from TextUtils2.isNonEmpty on the two messages. Across the project the pattern is the same. For example, getAddress returns jibunAddress when roadAddress "isNonEmpty", and CrCouponItemBinding's comment says null or empty messages are tested and the result drives setViewGone. Those callers only make sense if the helper returns true for null or empty input. So either the name is inverted, or every caller is. I am probably looking at a misnamed helper. The fix is to have callers use TextUtils2.isEmpty with that "empty" meaning, and not to negate each call site.

This has to be done everywhere at once: bindings, presenters, the Kotlin view model and the web view client. A leftover call to the old name would read backwards. The local field names here, the ones ending in IsNonEmpty, keep misleading names. I leave them for now, but where the binding consumes these flags still needs a look. A test should cover null, the empty string and a non-empty message, and check which value makes the view hide.